The Instagram video details screen reaches into its libraries through short, unclear member names: the fragment transaction, the colour lookup, the bottom sheet state calls, the toolbar setup, the download request and the background lookups. Nobody can tell from the code what any of these calls do, and it will not build against the libraries' normal public interfaces. The screen should go through the documented, readable API of each library and behave exactly as it does now: same sheets, same download settings and checks, same quality lookups. This makes it maintainable and keeps it building as the libraries change.

Today `showDetailFragment` casts `activity.t()` to `k_2`, builds an `e.l.a.a` transaction on it and calls `e(containerId, detailFragment, null, 2)` followed by `d()`. The quality radio buttons get their text colour from `e.g.f.a.c`. The two bottom sheets read their state through a field `y`, set it with `M`, are created with `BottomSheetBehavior.H`, and are configured with `J(false)` and `K(0.6f)`. Their callbacks are added straight into a list field `H` behind a `contains` check. The toolbar is installed with `E(toolbar)` and `y().m(true)`. The download request is a `j.a.a.a.a` whose single-letter fields are set one by one, and the background work is wrapped in `i.d.b.b`. I can't say what any of these names mean, so the screen can't be reviewed or compiled against the standard APIs.

The fix is to name each operation through its public counterpart. Fragments go through `getSupportFragmentManager().beginTransaction().replace(...).commit()`, since the op code 2 in the old call is probably replace. Colours go through `ContextCompat.getColor`. The sheets use `BottomSheetBehavior.from`, `setFitToContents(false)`, `setHalfExpandedRatio(0.6f)`, `getState()` and `setState()`. The action bar uses `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The lookups use `Observable.fromCallable`. I'm keeping the raw state numbers 5 and 3, so the hide and expand behaviour, and the boolean contract of `hideQualitySheet` and `hideDownloadsSheet`, stay the same. I could keep poking at the `H` list, but that ties the screen to internals again. `addBottomSheetCallback` is the supported route. I still need to check whether it ignores duplicates the way the old `contains` guard did. Each `onCreate` builds a fresh callback instance anyway, so a duplicate is unlikely.

The download request needs the most care. Every setting has to carry over one to one through the download manager's readable `Downloader`:
- no listener
- URL from `li.getUri()`
- token
- roaming off, mobile data and Wi‑Fi on
- size text formatted from `li.getFileSize()`
- resumable
- timeout `DownloadHelper.defaultSetting`
- 3 retries
- directory `DownloadHelper.defaultPath`
- file name and title both `li.getTitle()`
- notification shown

The status lookup by token has to map onto `DownloadStatus`, so nothing is queued while RUNNING or SUCCESSFUL. `start()` replaces `l()` in both branches, and the downloads sheet still expands either way. The `fileItemDao.db.g()` call in the finally block is a separate concern; I'm leaving it as it is.

`fromCallable` matters because `k_2.h1` and `k_2.i1` throw `IOException`. Wrapping them in a deferred callable sends a failure to `onError` of `FetchCallback` and `QualityObserver` instead of throwing on the calling thread. `qualityInfo` is still copied into a local before the lambda, so the fetch sees the value from call time.

Other places have to change along with this. `FindActivity` uses the same `i.d.b.b` wrapper and the `j0` scroll call, and its `LinearLayoutManager` needs a context. `k_2` needs real `h1`, `i1` and `j1` implementations that read base URLs from the stored config. For that, `ConfigRepository` has to keep the application context statically. The play screen the details screen opens should also get a look.

Tests should check these behaviours:
- After `showDetailFragment`, `R.id.frame` holds a `DownloadListFragment`.
- `hideQualitySheet` returns true and hides an open sheet, then returns false on a second call.
- `hideDownloadsSheet` behaves the same way.
- A download whose status is RUNNING or SUCCESSFUL starts nothing, but the downloads sheet still expands to state 3.
- The radio buttons render in `R.color.black`.
- A failing quality lookup reaches the observer's error path rather than crashing `onCreate`.